In the notification fragment, each call that records notification history as seen creates a brand-new Volley request queue, and nothing ever stops it. Each one keeps its own worker threads alive, so repeated visits pile up threads. The fragment should reuse its network resources and release them when it goes away.

Right now getnotification() builds a JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()) every time. A queue made that way starts its own cache and network dispatcher threads, and since the local reference is simply dropped and stop() is never called, those threads outlive the call and the fragment. getnotification() probably runs on each resume or view creation, so the leak grows with use. Switching to the shared MySingleton queue would also fix it, but the existing comment deliberately keeps this request off that queue. That comment also notes that Volley's default retry policy applies here rather than NotificationAllFragment's single 20 s attempt. So I'll keep a per-fragment queue instead.

I'll hold the queue in a field and create it lazily only when it is null, so repeat calls reuse it. In onDestroy I'll stop it and null the field, which lets the next lifecycle create a fresh queue. getActivity() is still used on first creation, so it must be attached then, as it is today. A test should check that repeated getnotification() calls reuse one queue and that destroy stops it.